List lookups go through two near-identical helpers, `ListUtil.get` and `ListUtil.getSafe`, used interchangeably for the same position-based read. I want every caller on one helper name, with no change in behaviour, so readers don't wonder whether the two differ.

In the grid fragment's DiffUtil callback, `areItemsTheSame` reads the old item from `gridList.getAdapter().getDataList()` and the new one from `list` through `ListUtil.get`, then compares them by identity. `areContentsTheSame` uses `Objects.equals` on the same pair. Other call sites, such as `RankTopAdapter`, already use `ListUtil.getSafe`, so the codebase mixes both. I'll switch these reads to `getSafe` instead of keeping both names. The identity rule stays as it is: a rebuilt but equal bean still counts as a remove plus an insert.

Before swapping, I need to confirm that `getSafe` behaves like `get` for a null list and for an out-of-range position. I expect both to return null, but I haven't checked. This matters here because `Objects.equals(null, null)` is true and `==` on two nulls is true, so any difference in what the helpers return for missing items would change the diff result.

`DetailsPageActivity.getFirstImage` moves to `getSafe` too. It keeps its cast, so I should check what `getSafe` returns. I also need to search for any other callers of `get` before deciding whether the old helper can go.

A test should cover three cases:
- the same bean instances are reported as unchanged;
- an equal but rebuilt bean is reported as a remove plus an insert;
- `getFirstImage` on an empty list returns null rather than throwing.